SettingsActivity still refers to the Kotlin runtime and the AndroidX libraries through short, unclear package and member names. Examples are the one-letter Intrinsics checks, a type `t` for live data, a colour helper in `z1.l.c.a`, and a fingerprint helper with methods `c()` and `b()`. The surrounding settings code already uses the real `kotlin` and `androidx.lifecycle` types, so this screen is hard to read and does not build cleanly alongside it. It should use the standard library names. Its behaviour must stay exactly as it is: the two-factor status text and colour, the PIN switch, the touch-ID rows, and the saved logout time.

Today the activity imports `Lazy`, `Function0`, `Intrinsics` and `Lambda` from a `y2` package. It imports `ViewModel`, `ViewModelProvider` and a class `t` from `z1.u`. It also reaches `z1.l.c.a.b` for a colour and `z1.l.e.a.b` for fingerprint support. The view model this screen talks to declares `loggedIn` as a Kotlin `Lazy<MutableLiveData<Boolean>>` and extends `androidx.lifecycle.ViewModel`. The observer classes also use `androidx.lifecycle.Observer`. So the activity's names no longer line up with the types it is handed. The fix is to point every one of these references at the real Kotlin and AndroidX classes.

Most of the mapping follows from how each call is used. `Intrinsics.g` is only ever applied to method parameters (`savedInstanceState`, `outState`), so it becomes `checkNotNullParameter`. `Intrinsics.f` is applied to values returned from calls such as `findCachedView`, `getApplicationContext` and `ViewModelProvider.get`, so it becomes `checkNotNullExpressionValue`. The message strings stay unchanged. `z1.l.c.a.b(this, R.color...)` feeds `setTextColor`, which makes it `ContextCompat.getColor`. `z1.u.t` is the thing `observe(this, observer)` is called on after unwrapping `loggedIn`, so it is `LiveData`. That cast is sound because the lazy value is a `MutableLiveData`.

The fingerprint helper needs the most care. It is built with `this` below API 29 and asked two yes/no questions. That is the shape of `FingerprintManagerCompat`, whose public entry point is `from(context)` rather than a constructor. I read `c()` as `isHardwareDetected` and `b()` as `hasEnrolledFingerprints`, because the code turns "has hardware but fails the second check" into error code 11. "Passes both" becomes 0, and "no hardware" leaves the starting value of 12. That matches "none enrolled" versus "no hardware". The nesting must stay the same: hardware first, then enrolment. I could route everything through AndroidX `BiometricManager` instead, but that would change which devices show the touch-ID rows, and this task is about names, not behaviour. The API 29 branch keeps calling the platform `BiometricManager.canAuthenticate()` as it does now.

Edge cases to keep intact: an empty PIN hides all three touch-ID views whatever the device supports. Only an error code of 0 shows them. A missing `isEnabledTwoFactor` extra still shows "off" in `colorNotActiveText`. `onRestoreInstanceState` still sets the logout text after `super`. The `setChecked` call on the touch-ID switch can still fire its listener during a refresh. I only swap names there, so that ordering is untouched.

Other work: the comment near the error-code logic mentions `c()`, so it needs a look in case it should name `isHardwareDetected` instead. The `y2`/`z1` references in the rest of this file, and in the companion classes not touched here, need a check too. The anonymous `Lambda`/`Function0` subclasses should compile against `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. `MarketActivityDao.AppUtils.lazy` already returns a Kotlin `Lazy`, which fits the new import.

For tests, the Robolectric settings test already checks that the two-factor status reads "On" after the server reports it enabled, and that a picked logout time is sent and shown. I would add assertions on the status text colour, to pin down the `ContextCompat` swap. I would also check the touch-ID rows: hidden with an empty PIN, and, with a PIN set, shown or hidden according to what the shadowed fingerprint manager reports for hardware and enrolment. That covers the 0, 11 and 12 paths below API 29.